Some tests build screens directly through Robolectric instead of through the test helper. Those screens are never destroyed when the test stops, so they can keep listening and react to a later test's events. Every screen a test opens should be cleaned up at stop.

In this test, passwordResetBySmsCode builds ForgetPwdActivity itself with Robolectric.buildActivity(...).setup(). TestServer.stop() only destroys the controllers recorded in its opened list, which open() fills. So this activity stays alive past the test and may hear events meant for later tests. The fix is to open it with TestServer.open(ForgetPwdActivity.class), which registers it. After that, the Robolectric and ActivityController imports are unused and can go.

Other tests, such as GoodsManageTest and SettingTest, need the controller itself rather than just the activity. That is why TestServer gets a controller(screen, intent) method that registers the controller and returns it, and open() then calls it. Here only the activity is used, so open() is enough. A test should check that stop() destroys the ForgetPwdActivity, and the password reset flow should still pass unchanged.